When the connection drops while the player is in the house (map editor) or on the farm, logging in again does not come back cleanly. After a drop inside the house, the next session's city can open on the wrong map instead of the city's own. After a drop on the farm, the previous session's player can stay on the farm's board, which the city draws as well, so a stale avatar lingers next to the new one. Reconnecting should behave the way the first login does: a fresh player, the city's map, and nothing left over from the old session.

Today resetGame in the message handler closes the dialog, sets the screen id to 8, flags RankScreen for refresh and shows the return-to-title message. It leaves everything else from the old session in place. Three leftovers matter. The first is CityMapScreen.turnIndex, which moves when the player goes into the house, so after a drop in the house the next login's city is probably chosen from the house's state rather than the city's map. The second is Board.animals, which still holds the old player after a drop on the farm. Because the city draws that list too, the old avatar shows up in the new session. The third is the handler's delegate, which is still set. The new session's -4, the message that loads its player, ought to be read with no delegate so that it builds a new player.

To match a first login, I plan to reset those three things in resetGame: clear delegate, empty Board.animals, and set turnIndex back to 9. I could clean up in each screen's exit path, but a drop can happen on any screen. resetGame is the single place every drop goes through, so the cleanup belongs there. Clearing all of Board.animals, rather than removing only the old player, is fine because the next maps fill it again.

For the test I want to factor the drop-and-relogin steps into a helper, so one test can drop twice in different places. The helper returns the old GameMidlet.current and asserts that the new one is a different object; that checks that the -4 really produced a new player. The test's first drop happens inside MapEditor, reached through the home action. After logging in again I expect Board.mapId to be 9 with the new player in Board.objects. Then I open place 25 to reach the FarmScreen, wait until the player is in Board.animals, drop again, and assert the returned old player is no longer in Board.animals.

The tests share static state, so the teardown has to set that state back. After the farm test, Board.mapId and ItemRegistry.currentType are -1. I'll set them to -1 and turnIndex to 9 in stop(), so every test after it starts from the same conditions whatever order the tests run in. I also need the assertFalse and assertNotSame imports.